OrderSubmitFactory and the other injection factories implement an interface with an unclear name, gz.d_2, instead of Dagger's own Factory type. They should implement dagger.internal.Factory so they read as ordinary Dagger factories and work with code that expects that type.

OrderSubmitFactory holds nine Provider fields and builds a fresh PaymentFlowController from them on every get(). Only its supertype is wrong: gz.d_2 has an unclear name. Other factories already import dagger.internal.Preconditions, so the Dagger internals are on the classpath. Factory is probably just a Provider with the same get() signature, so swapping the import and the implements clause should leave the body untouched. I could instead keep gz.d_2 and make it extend Factory, or implement javax.inject.Provider directly. Both keep the odd name in use, and the second drops the factory marker, so I am moving every factory to Factory at once.

One edge case is the dagger.android class that is itself named d_2. It can refer to dagger.internal.Factory by its full name or by an import, since Factory does not clash with d_2. Files with no such clash can just import Factory. I still need to look for any remaining references to gz.d_2, such as fields, casts or generic bounds, before deciding whether the interface can go. A test should check that OrderSubmitFactory is an instance of Factory and Provider and that two get() calls return distinct controllers.